The static flag on BibleQuranApp is named systemLanguageEnabled, but it holds BuildConfig.BAZAAR and decides store links, billing, server action codes, update files and APKs. The name misleads anyone who reads those branches. The flag should be renamed to say what it really means, with no change in behavior.

In this activity the flag picks two things. It decides whether the IabHelper billing setup with BAZAAR_PUBLIC_KEY runs, and whether the share text links to cafebazaar.ir or to the Play Store. Across the project it also picks server action codes in the registration, import and order tasks, the update info file and APK, and Persian versus Gregorian timestamps. The language row in settings is only one of its uses, so systemLanguageEnabled reads wrong at almost every call site. I rename the field to bazaarBuild. I do not split it into several flags, because every branch really does follow the build flavor. It stays a mutable static and not a direct read of BuildConfig, because tests set it to true.

Every reference has to move together: this activity, the tasks and listeners, UpdateChecker, AutoUpdateTask, ActivitySetting, CustomSyncService, and the comments that name the flag. SettingsTest also writes the field in its tests and its reset, so it needs the new name. Branch logic stays identical. The existing tests that show lytLang when the flag is true should still pass, and compiling the project should show that no reference was missed.